Response handlers across the app compare job ids and server response codes against bare numbers such as 5, 600 and 601. Nothing states what each number means, and a mismatch is easy to miss. Each handler should refer to the shared named event and message codes so that intent is readable and the values come from one place.

In Practice_Paper_List_Adapter, responseRecieved checks jobId against the literal 5 for fetching the practice question paper. When that matches, it closes the progress dialog and switches on responseCode. On 600 it opens ScrPracticeQP, on 601 it shows the "Some thing went wrong" toast, and any other code only closes the dialog. These numbers only make sense if they line up with what Get_Practice_QP reports. Since the literal is repeated here, a change to the sender's value would leave this handler silently failing to match. The Communication package already provides EventTypes and Messages, which hold the named constants, so I will import both and use EventTypes.EVENT_GET_PRACTICE_QP, Messages.MESSAGE_GET_PRACTICE_QP_SUCCESS and Messages.MESSAGE_GET_PRACTICE_QP_FAILED.

The case labels need compile-time constants, so those fields have to be static final ints, and I should confirm they are. Their values also need checking to be sure they still equal 5, 600 and 601. Behaviour does not change: other job ids are still ignored, and unknown codes still just close the dialog. The other fragments and adapters get the same treatment. A test should send job 5 with codes 600 and 601 and check that the activity is launched in one case and the toast is shown in the other.